When the TT SDK is available but its setup or native-ad creation throws, the TTBanner load path crashes the host app. A failure at that point should be logged and handled as a normal failed banner load, so the app keeps running.

In the load path, once TTAdManagerHolder.isSdkAvailable() returns true, TTBanner calls TTAdManagerHolder.init with the activity's application and ad.appId. Then, if adNative is still null, it creates adNative through getAdManager().createAdNative(activity). Nothing guards either call. The SDK being present does not mean init will succeed: a bad appId, a version mismatch or an internal SDK error can still throw. When that happens, the exception escapes load and takes the app down.

I'll wrap the init and createAdNative calls in a try/catch on Exception and log the failure with LogUtils.error. I'm not adding any new failure path, because the existing "if (adNative == null)" check right after this block already handles the no-adNative case. A throw therefore ends up on the same path as an unavailable SDK. Catching Exception rather than Throwable means Errors such as a NoClassDefFoundError still propagate. It would be worth checking whether isSdkAvailable already covers missing classes. A test should make init or createAdNative throw and assert that load returns through the null-adNative failure path instead of crashing.